In SleepInputListener, the callback parameters are named with meaningless placeholders like "str", which makes the sleep-timer confirm and cancel handlers harder to read and review. The wanted outcome is descriptive parameter names that say what each value carries, with no change in behaviour.

Today onConfirm takes a String called str. It stores the position under "key_sleep_timer_position" and sets owner.selectedTime to "0" when str is empty, or to str otherwise. It then saves "sleep_time" and checks whether the integer value is above zero. onCancel also takes a String named str but only dismisses the dialog. The name hides that the confirm argument is the chosen sleep time. I'm renaming it to time, and the unused cancel argument to data. The same cleanup happens in DelayedToggleRunnable, where z becomes enabled.

This is purely a rename. The parameter names are local to each method, and they don't affect the CustomSleepDialog.Listener interface contract, so callers need no change. In DelayedToggleRunnable the new parameter shadows the enabled field, so the assignment there must use this.enabled. In this file nothing shadows a field. Existing tests of the empty versus non-empty time paths should still pass unchanged.